The no-argument callback interface is called Action, a name too generic to say what it is. Java code across the project, including ScrollableFragment's itemsProvider, should refer to it by a clear, descriptive name. Kotlin callers should keep compiling under the old name.

ScrollableFragment stores its items provider as an Action and takes one through its constructor. Many other classes implement Action, cast to it, or take it as a parameter: the callback loop in RenderScheduler, ColorStyle.takeOrElse, BackCallbackHelper and TypeFactoryRegistry.getFactory. The name says nothing about the zero-argument shape, so I am renaming the type to NoArgAction everywhere. Renaming only some users would leave two names for one concept in the Java code.

To keep Kotlin callers compiling, I am adding a Kotlin typealias that maps Action to NoArgAction. I am also adding Function0Base as an abstract base that implements NoArgAction. For ScrollableFragment, only the field type and the constructor parameter change. The assignment and the other fields (model, orientation, secondaryEnabled) stay as they are. Every remaining Java reference to Action, including casts, still needs a sweep, because a cast left behind would not compile. A compile of the whole project is the main check. A test could build ScrollableFragment with a NoArgAction provider and confirm that itemsProvider holds it.